When the app sends its Firebase push token to our server, it marks the token as sent even if the server answers with an HTTP error. The token then never gets resent, and that device may stop getting pushes. The token should count as sent only when the server actually accepts it.

Right now `sendToken` enqueues the Retrofit call from `NetworkManager.sendToken`. Its `onResponse` logs the body and always calls `Preference.getInstance().setSendToken(getApplicationContext(), true)`. The existing comment already admits that Retrofit routes HTTP error statuses to `onResponse`, so a 4xx or 5xx reply counts as delivered, just as a real success does. `onFailure` leaves the flag unset, and nothing here retries. A server-side rejection therefore hides the problem for good.

The smallest fix is to set the flag inside `onResponse` only when `response.isSuccessful()` is true, which covers 2xx codes. On an error status the flag stays as it was, which matches the network-failure path. I keep the debug log unconditional. I also update the comment so it says only a successful status marks the token. I'm not adding a retry in this method. Whatever reads the sent flag elsewhere probably resends later, but that still needs a look. A test should check that a 2xx response sets the preference and that a 4xx or 5xx response leaves it unset.